When saved form data is loaded back into a layout, the values shift onto the wrong fields. A trailing empty value gets lost, and a spinner whose saved value matches none of its items leaves that value in place, so the next field picks it up. Each field should take exactly one value, in order, so restored forms line up with what was saved.

The restore routine splits `data` on commas and hands values from the front of `elephantList` to each focusable view in turn. Two things break the one-value-per-field pairing. First, `split(",")` drops trailing empty strings, so "1,2,," gives two items and the last fields get nothing. Second, the spinner branch only calls `remove(0)` when an adapter item's text equals the front value. An unmatched or empty value therefore stays at the front and is offered to the next spinner or EditText, and every later field is off by one.

I'll split with a limit of -1 so trailing empties are kept, and update the comment above it to match. In the spinner branch, I'll take the front value once, before looping over the adapter, and then select the item that matches it. That way a spinner always consumes a value whether or not it matches, and an unmatched spinner just keeps its current selection. If the list is already empty, the value is null and nothing is selected. Splitting "" still gives one empty item, so the size check still passes for empty data. A test should show that data with an unmatched spinner value and trailing empties assigns each later field its own value.